The scrolling list view does not respond properly to its commands. Its open check compares every incoming key against the same value, so the view cannot tell its commands apart or report which ones it supports. The outline headings for record-table and account sessions are also not meaningful labels. The view should accept exactly its own commands and show proper headings for those sessions.

Right now every branch of open(String key) in ScrollListPanel compares the key against decode(""). Every call has the same empty argument, so all eight branches test the same value. The method is effectively one check repeated eight times. Whether a real command such as print or copy is accepted depends on what that single value is, not on the command itself. The same thing happens in the origin setup: the RecordTable branch (type 2) and the Account branch (type 8) both set originDescription from decode(""), so the two headings cannot differ. I will compare directly against plain literals instead: "records", "names", "labels", "previous", "next", "print", "copy" and "font". The headings become "Outline: " and "Label outline: ". Literals keep the keys readable and let each branch test something distinct. Going through another helper would bring the same opacity back.

The constructor also registers the panel by calling session.attach(this). That registration should go through the session's change-listener method, addChangeListener, so the panel is notified the usual way. The session type's API probably needs a check to confirm it offers that method. Related accessor renames in other view and action classes probably need a look as well, so the callers stay consistent. A test should check that open returns true for each of the eight keys and false for an unknown key or an empty string. It should also check the heading text built for RecordTable and Account sessions.